When the app under this Robolectric launcher calls System.exit (for example from a "quit" action), the launcher's JVM ends with it. The run stops mid-way and the test fails. The screen's texts are not printed, target/screen.png is not written, and the app's storage is not copied back to target/app-data, so its state is lost for the next run. A device would end the process but keep the storage. The run should end where the app ends its process, still print the screen and keep the storage, and say that the app exited and with what status.

Right now run() installs contacts, launches the app through follow() and applies the -Dinput steps inside a try/finally. The finally prints the screen, waits on QueuedWork and copies the data dir to the saved location. If the app calls System.exit anywhere in that path, the JVM simply halts. The finally never runs, so nothing is printed or saved. There is also a smaller issue in addContacts. It returns before FakeContacts.install() when -Dcontacts is empty, so the contacts provider is only faked when names are given. I want it installed every time, so an app that queries contacts sees an empty list rather than whatever the default behaviour is.

To intercept the exit, I install a SecurityManager for the duration of the run. Its checkExit records the status in a static volatile field and throws a SecurityException. checkPermission allows everything, so nothing else is blocked. Rewriting the app to avoid System.exit is not an option, because the launcher must run the app as it is. Runtime shutdown hooks would not help either, because they run while the JVM is already going down, too late to use the Robolectric environment for print() and copy(). The SecurityManager is deprecated on newer JDKs and may need a flag to be allowed there. That is worth checking against the JDK this project runs on.

The thrown exception can surface wrapped or swallowed at unexpected places. It may come from inside a looper task, a click handler or a background thread. So the catch in run() rethrows any Throwable only when no exit was recorded. When one was, the run ends quietly. If the app swallows the SecurityException, the input steps would otherwise keep going, so pass() also refuses to advance the clocks once exitStatus is set. That stops apply() at its next wait. The status field is static and volatile because checkExit may be called on another thread. In the finally I remove the manager first, so that print(), the QueuedWork wait and the copy are not affected by it. Then I print a line naming the exit status.

A test should pin down several things. An app that calls System.exit during input still yields the printed texts, the exit line with the right status, and a saved storage directory. A normal run still rethrows real failures. An empty -Dcontacts still installs the fake contacts.